The name-meaning screen's activity has built up a lot of dead and roundabout code. It builds temp file paths and an app-name string it never uses, reads an "isFromMain" extra only to create unused files, reads a "position" result extra that nothing consumes, renames a file to itself, and fills the crop-bounds loop with self-assignments and "+ 0". It also compares against a bare 21 where a named request code is meant. I want this noise gone so the screen is easier to read and change. Behaviour must stay exactly the same.

Most of this activity's problem is clutter, not misbehaviour. In onCreate, a `file` pointing at temp.jpg is chosen according to whether external storage is mounted. It is never read again. `whichApp` is fetched from resources and dropped. The font loop assigns `fontFileNames[i] = fontFileNames[i].toString()`, which does nothing on a String. The `isFromMain` branch builds `path`, `f1` and `f2` and uses none of them. Constructing a File and asking for the storage state do not touch the disk, so deleting all of this changes nothing at runtime. The font loop keeps its `fontNameList` rewrite and still reads `fontFileNames.length`, so the documented throw when listing fails is unchanged.

Because nothing consumes "isFromMain" after the cleanup, MainActivity should stop putting it on the intent. The "position" extra is the same case: onActivityResult reads it into a final local for request 5 and never uses it. I'll drop that read. NameCardActivity can then return only "fromAsset", and the PictureTest assertion on `getIntExtra("position", -1)` has to go with it, or the test will fail for no real reason. Before removing the extras I still need to confirm that no other caller reads them.

Some edits just make the intent plainer. The request-code check compares against 21 while the comment explains that 21 is PICK_IMAGE. Comparing against PICK_IMAGE says the same thing and can't drift if the constant changes. I'll check that the constant's value really is 21 so the two branches keep matching. In the blur listener, `icon` is only an alias for `unblurredBitmap`, so passing the field straight to `r.from(...)` is equivalent. In the save path, `file.renameTo(file)` renames a file to its own name before the file has been written, so removing it cannot change what ends up on disk. In the other helper, `String.valueOf(category)` is probably redundant because `category` already looks like a String, but I want to check its declared type.

The view-id line uses `randomId - randomId * 2` to flip the sign of a negative number, which is just Math.abs written the long way. I looked at the one tricky input. For Integer.MIN_VALUE, `randomId * 2` overflows to 0 and the old expression returns MIN_VALUE. Math.abs also returns MIN_VALUE, so the swap is exact for every int. That value still yields a negative id despite the "non-negative" comment. Handling it is a separate matter from this cleanup.

In the bounding-box scan I'll replace `x + 0` and `y + 0` with `x` and `y` and delete the `else { left = left; }` style branches. The comparisons stay `<` against the current value, so the result for each edge is identical. The explanatory comment about right and bottom being distances from the far edge still holds and stays.

For tests, the existing PictureTest path should pin down that choosing a card still returns a "fromAsset" URI whose decoded pixel matches the photo view. It should also still drive onActivityResult through request 5. A quick check that a PICK_IMAGE result is still routed to the first branch would confirm that swapping the literal is harmless. The cropping behaviour is worth a small test on a bitmap with a known opaque region. For a 100 px wide bitmap whose last opaque column is 89, `right` should still be 11, which guards against a slip while simplifying that loop.